In FavouriteFragment, the method a favourite's click calls is named as if it updates the favourites list. It actually opens the colour cards for the tapped palette. The misleading name makes callers hard to read, so the method and its static entry point should be renamed to say what they do, with clearer parameter names.

Today `updateFavourites(pos, palettes, addedBeans)` only forwards to `getHelper().openColorCardsWithFavourites(2, pos, palettes, addedBeans)`. `updateFavouritesOf` wraps it for callers outside the fragment. Nothing in either method changes the favourites list. The one caller in `ItemChildClickListener` builds a list of `PalettesBean` from the favourite data and then calls it, which is a request to show cards. `addedBeans` is also odd: the list is simply the current favourites. I'm renaming the pair to `showPaletteCards` and `showPaletteCardsOf`, and the parameters to `position` and `favourites`. The body stays the same. That includes the literal 2, which a comment says is forwarded unchanged, just as in `deletePalette`.

I considered keeping the old name and adding a doc comment. A rename fixes the call sites themselves, though, and the static form has to change anyway to stay paired. `ItemChildClickListener` needs the new static name. Any other callers of either old name still need a check across the project. There is no behaviour to test. A build that compiles, plus a tap on a favourite that still opens the cards at the right position, is enough.